The operation dialog declares its callback and click handlers with short, unclear type names such as a.f.a.b_2, a.r and a.f.b.k instead of the standard Kotlin runtime types. Callers in the activities are being moved onto kotlin.* types (Function1, Unit, Intrinsics), so the dialog has to accept a plain Function1<? super String, Unit> callback and use the same runtime helpers. The dialog should behave exactly as it does now: same item binding, same dismiss-then-callback order, same cancel behaviour. The only difference is that it builds against the standard library and reads clearly.

Right now the dialog's constructor takes a callback typed as a.f.a.b_2<? super String, r>. It null-checks its arguments through a.f.b.k.b and builds its click handlers as anonymous a.f.a.b_2 and a.f.a.m instances. Those handlers override a method named a and return r.a. The list sizing goes through a.a.h.a(operationList, 10), the index guard calls a.a.h.b(), and the window check is a.f.b.k.a(win, "window"). Every one of these is an unclear short alias for what is really a Kotlin runtime function type, Unit, a collections helper or a null-check intrinsic.

The sibling files are being moved to kotlin.* names: the activities, InputDialog, and the property-delegate array in ScheduleDetilsActivity. The activity that opens this dialog will hand it a kotlin.jvm.functions.Function1, so the dialog's signature must change to match. If only the callers change, they will not compile against this constructor.

I'm doing a one-to-one mapping rather than rewriting the handlers as plain Java listeners:
- a.f.a.b_2 becomes Function1 and a.f.a.m becomes Function2, with the a(...) overrides becoming invoke(...).
- r.a becomes Unit.INSTANCE.
- a.f.b.k.b becomes Intrinsics.checkParameterIsNotNull, and a.f.b.k.a becomes checkExpressionValueIsNotNull.
- a.a.h.a becomes CollectionsKt.collectionSizeOrDefault, and a.a.h.b becomes throwIndexOverflow.

ViewExtKt.setOnClickAction takes a function object for its action, so the handlers have to stay function objects. A mechanical substitution also keeps the behaviour identical, which is the goal. I'll also update getCallback to return Function1<String, Unit>, since the cancel handler reads the callback through it.

The edge cases I need to keep intact all sit in populateItems:
- With an empty operations list, lastIndex is -1, so LastItemBinder never hides a bottom line.
- The index is taken before incrementing, so the first item binds as 0. The i < 0 guard still throws on overflow, now through throwIndexOverflow.
- Item clicks call dismiss() before passing itemView.getOperation() to the callback.
- Cancel passes the button's trimmed label to the callback and then dismisses, so callers still have to tell that label apart from a real operation.

None of these orderings should move.

Several things outside this file still need a look. LastItemBinder is cast to Function2 and invoked with invoke(i, it), so it must now implement kotlin's Function2 with an invoke method. If it lives elsewhere it has to be migrated in step, or this cast fails at runtime. ViewExtKt.setOnClickAction's parameter type probably also has to become Function1. The same goes for OperationItemView and any other caller that builds an OperationDialog: each needs checking so nothing is still passing the old type.

A test should pin down the following:
- Constructing the dialog with a null context, operations list or callback throws, as before.
- Items bind in order starting at index 0, with each view's operation set from operations.get(i).
- Clicking an item dismisses the dialog and then calls the callback with that item's operation string.
- Clicking cancel calls the callback with the trimmed button text and dismisses.
- An empty list shows no items and hides no bottom line.